The Weibo sharing helper refers to the Weibo SDK through short, meaningless names such as `com.sina.weibo.sdk.a.a.a_2`, `b_2`, `api.a.f` and single-letter methods like `a()` and `b()`. These do not match the SDK's public API. As a result, nobody can tell which field is a title, a URL or a token, and the helper is hard to build against the SDK.

The helper should use the SDK's documented classes, methods and fields. Login, text, image and webpage sharing, and user-info lookup must all behave exactly as they do today, so the Weibo features keep working and can be maintained.

Today `WeiboShare` keeps an SSO handler typed as `com.sina.weibo.sdk.a.a.a_2` and an access token typed as `com.sina.weibo.sdk.a.b_2`. `authorize` builds an auth object from the app key placeholder, the default OAuth redirect URL and a long scope string. It then registers a listener with three overloads, all called `a`, told apart only by their parameters: no argument, an exception, or a Bundle. On the Bundle path it parses a token and checks `accessToken.a()`. If that passes, it calls `callback.onSuccess(accessToken.c(), accessToken.b())`. The share methods, `shareMessage` and `fetchUserInfo` work the same way, through fields like `mediaObject.g`, `message.c`, `webpageObject.d_3` and `u.j`. I can't tell from these names what any of them mean, and they don't line up with the SDK calls I'd expect to link against.

The fix is to map each name onto the SDK's named API.
- The types become `SsoHandler`, `Oauth2AccessToken`, `AuthInfo`, `WeiboMultiMessage`, `IWeiboShareAPI` created through `WeiboShareSDK.createWeiboAPI`, `SendMultiMessageToWeiboRequest`, `UsersAPI`, `User` and `WeiboException`.
- The auth listener becomes `WeiboAuthListener` with `onCancel`, `onWeiboException` and `onComplete(Bundle)`.
- The user-info listener becomes `RequestListener` with `onWeiboException` and `onComplete(String)`.

I'd rather do this directly than wrap the cryptic names in a thin adapter. An adapter would keep the unreadable layer alive and double the surface to maintain.

The risk is in the mapping itself, because a wrong guess still compiles with sensible-looking names. The overloads map by signature: the no-argument `a()` is cancel, the exception overload is the error path, and the Bundle or String overload is completion. For the token, `a()` is the session-validity check, `c()` is the token and `b()` is the uid. The uid is also what `Long.parseLong` is applied to before `UsersAPI.show`. Swapping the token and uid would quietly hand the wrong values to `AuthCallback.onSuccess`. On the user model I'm mapping `d` to `name` and `j` to `profile_image_url`. On messages, `a` becomes `textObject` and `c` becomes `mediaObject`. On the request, `a` becomes `transaction` and `c` becomes `multiMessage`. `registerApp` replaces the bare `a()`, and `sendRequest` replaces the five-argument `a`.

Behaviour must stay identical apart from the names:
- Text is only attached when `checkArgs` passes.
- Images are scaled to fit 512 by 512 before `setImageObject`.
- The webpage thumbnail comes from `app_icon`, scaled to fit 100 by 100.
- The webpage title is the text, and both `actionUrl` and `description` are the URL.
- `identify` comes from `Utility.generateGUID`.
- The scope string, the redirect URL and the app key placeholder stay the same.
- `LogUtil.enableLog` in the constructor is the named form of the old call.
- `onActivityResult` still forwards only when a handler exists, now through `authorizeCallBack`.

The same cleanup is under way elsewhere. The network helper is moving to `okhttp3` callbacks and `FormBody.Builder`, and a Facebook publish listener now takes `onComplete(String)`. The public interface of `WeiboShare` doesn't change, so callers shouldn't need edits. The build configuration probably needs a look to confirm it pulls in the Weibo SDK that exposes these packages.

A test should first confirm that the class compiles against the SDK. Beyond that, it should pin down these points:
- A valid session yields the token first and the uid second.
- An invalid session calls `onError`.
- A text share sets `textObject`, and an image share sets `mediaObject`.
- A webpage share produces the title, action URL, description and a non-empty identifier described above.
- The user-info path returns the uid, `name` and `profile_image_url`, and an empty response calls `onFailure`.